The invoice form (MakeInvoiceActivity) cannot get its presenter and other objects through ActivityComponent.builder(). Today that builder only accepts the fare gallery's view and can only inject GalleryPriceActivity, so the invoice screen has no way to pass in its own view and model wiring, and the app won't build or wire it. I want ActivityComponent.builder() to serve both screens: the fare gallery keeps working exactly as now, and the invoice form can pass in its module through the same builder and be injected. That keeps one familiar entry point for these screens.

Right now ActivityComponent is itself an activity-scoped Dagger component that depends on AppComponent. It binds GalleryPriceContract.Model to GalleryPriceModel, takes the gallery view through a @BindsInstance activity(view) on its builder, and declares only inject(GalleryPriceActivity). builder() hands back DaggerActivityComponent.builder(). The invoice form probably goes through ActivityComponent.builder() with a module carrying its view, likely via activityModule(...), and then calls inject on itself. Neither of those exists here, so that call has nothing to reach.

Bolting everything onto one Dagger component doesn't fit. Dagger requires a bound instance like the gallery view to be set at build time, so the invoice screen would have to supply a gallery view it doesn't have. The gallery screen would likewise be forced to supply a module it doesn't need. The alarm screen also needs the same module-based wiring. So I'll move the gallery's Dagger component, unchanged in content, into GalleryPriceComponent. A second Dagger component built from ActivityModule will serve the alarm and the invoice form. ActivityComponent then becomes a plain interface with a hand-written Builder. That Builder collects appComponent, view and module, and build() picks the right generated builder: the module path if a module was given, the gallery path otherwise.

Edge cases follow from that. If both a module and a view are set, the module wins. If neither is set, the gallery path passes a null view to @BindsInstance, which Dagger rejects at build. Both inject methods on ActivityComponent default to throwing UnsupportedOperationException, so injecting the wrong screen into a component fails loudly. Anything still referring to DaggerActivityComponent needs a look, since that generated class goes away. A test should check three things: that build() with a module injects MakeInvoiceActivity, that build() with only a view injects GalleryPriceActivity, and that a mismatched inject throws.